In JBigPackerDiffer's two md5 comparison loops, each item from packInfo.getItemList() is explicitly cast to JBigPackExector.PackageBean. This is noise and hides the element type. The loops should read the beans directly with no cast and keep their current behaviour.

Two loops walk packInfo.getItemList() by index: the full md5 comparison and the source-only pass that skips paths not starting with "src". Each one casts get(n) to JBigPackExector.PackageBean. The cast exists because the item list is probably raw or loosely typed. So the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException.

I want to drop the casts and let the declared element type carry the information. That only compiles if getItemList() returns a List typed to PackageBean. Its declaration, and whatever builds and fills that list, still needs a look and may need to change too. I am not converting the loops to for-each, because the index-based structure and the rest of each loop body stay as they are. The goal is no behaviour change, so the existing comparison output for a known package is the thing to re-check. The main check is a clean compile with no unchecked warnings at these call sites.